On the delivery order detail screen (reached from the receive-goods list via "帮业主签收"), pulling to refresh after the order's situation has changed does not reliably show the new state. If the order was first shown with a countdown situation (remaining time and remaining count) and the backend now reports that a craftsman has grabbed the order, the first content line should show the new description, for example "师傅已抢单". Instead the old countdown can keep ticking and overwrite it. The detail screen must always reflect the latest situation after a refresh.

HouseSendOrderDetailActivity renders the situation block in a method that first resets the view state. It hides mFirstContentEnd, mFirstRight and mWokeTypeButton, then branches on situationBean to fill the content. For a countdown situation (situationType 1 with residualTimestamp), a message loop on countDownHandler probably keeps rewriting the first content text with the remaining time. The reset step does nothing to that loop. When a refresh brings back a different situation, the new text is written once, and then the next pending countdown message overwrites it with stale countdown text.

The cause is that the countdown belongs to the previous render and outlives it. The smallest correct fix is to cancel it as part of the reset, calling countDownHandler.removeMessages(1) next to the visibility resets and before the situationBean branch. If the new situation is again a countdown, the branch restarts it with the fresh timestamp. If it is not, nothing stale remains. I could cancel only inside the non-countdown branches, but that is fragile: each branch would have to remember to do it, and a repeated countdown would double up messages and tick too fast. I still need to check that 1 is the only message code the countdown uses, and whether onDestroy already clears the handler. If it does not, that is a separate concern.

Edge cases: situationBean being null should also end any countdown, and placing the cancel before the null check covers that. A refresh that returns the same countdown must not run two loops at once, and clearing first handles that as well.

The test in ReceiveGoodsTest should drive the real flow. It opens the receive list from a push, taps "帮业主签收", and lands on the detail screen with a type-1 situation (residualTimestamp 600000, surplusNumber 3). It then swaps the backend reply to a type-2 situation with grabDescribe "师傅已抢单" and performs an actual pull on refreshLayout with touch events (down, moves, up). After settling and idling the main looper for a few seconds, long enough for old countdown ticks to fire, R.id.first_content must read "师傅已抢单". The earlier test should also finish its activity so state doesn't leak between tests.